The home screen activity for modelling is littered with long runs of empty lines between methods: a dozen or more blank lines in several places. This makes the file harder to scroll and review, and it hides method boundaries. Please tidy the file so that methods are separated by normal spacing, with no change in behaviour.

Act_Modelling_Home has several places where methods are separated by large blocks of blank lines. These sit before the left-menu builder's doc comment, before initListener, after the block that calls unregisterReceiver(MyReceiver), before network_selectAvatarRoleListByUserId, after the method that shows dialogModellingHomeGuidance, and after a network callback that ends with "false, true, true". They look like spots where code was taken out and the gaps left behind. They carry no meaning. They only push related code apart and make diffs around them noisy.

I remove only the excess empty lines in each of those runs and keep the one or two blank lines the file normally puts between members. That fits the style used elsewhere in the class. I don't touch comments, including the Chinese "角色选择" note. I don't reformat code inside methods either, because a whole-file auto-format would mix unrelated edits into a change that should be plainly whitespace-only. Nothing else needs updating, since no signatures or logic move. The check is that the compiled class is unchanged and the activity builds and runs as before. There is no behaviour to pin down beyond a normal build and a quick launch of the screen.